The doctor's service package list in the chat window can be opened more than once, and the packages on the server may change between openings. For example, a new package may be added and listed first. There is no check that, after the list is shown again, the package the doctor taps and confirms is the one actually sent to the patient. A stale list or selection could quietly send the wrong package. I want the chat window tests to cover this. The list should be opened, cancelled and reopened with a changed list, and the test should confirm that the picked package is the one submitted.

Today `setUp` in the chat window tests hands `serve` an inline lambda. It answers the consultation order, the message history, the shortcut words, and `result("null")` for everything else. Each test therefore gets one fixed server. For this scenario I need the server to answer differently over time: the package list endpoint returns one list on the first call and another on the second, and the send endpoint records what it receives. I don't want to copy the order and history routes into the new test, because they would drift from `setUp`.

So I keep the starting routes in a field, `routes`, of type `Function<RecordedRequest, MockResponse>`, and `setUp` passes that field to `serve`. The new test captures it and serves a wrapper. The wrapper handles `consult/serverpack/info` and `send/serverPack` itself and delegates every other path to the captured function. The existing tests behave exactly as before. This is simpler than adding a route-registration helper to the shared support class, which other tests probably use in their own way.

The server answers on its own thread, so the test state has to be thread-safe. The call counter is an `AtomicInteger`, whose `getAndIncrement() == 0` picks the first list (only "801", 心血管术后随访包). Every later call gets the second list, with "803", 高血压管理包, placed before 801. The bodies posted to the send endpoint go into a `CopyOnWriteArrayList`. Putting the new package first is deliberate. If the page keeps the old list or old row positions, tapping row 0 would point at 801, and the test would catch it.

The flow goes like this. I build the activity with the diagnose id through an `ActivityController` rather than a bare `setup().get()`, so I can pause, stop and destroy it at the end and leave nothing running into the next test. I wait for the two history messages, then click `tv_tool_service_package`. I take the latest popup window from the application shadow and wait until it is showing, then dismiss it with `btn_cancel` and idle the main looper. On the second click I keep the same popup reference. I'm expecting the page probably shows that same window again, so I wait for both the counter to reach 2 and the popup to be showing. If it turns out the page builds a fresh popup each time, that wait needs to re-read the latest popup instead.

Once the rows in the popup's `recyclerView` are laid out (child count 2), I assert that the first row's `tv_title` reads 高血压管理包. This proves the refreshed list is on screen before anything is picked. Then I tap that row, idle, press `btn_confirm`, and wait until exactly one send has been recorded.

The assertion checks that the recorded body contains `"serverPackId":"803"`, and it uses the body itself as the failure message so a mismatch shows what was actually sent. I check only the id, not the whole JSON, so that unrelated fields in the request don't make the test brittle. I also need `assertTrue`, `PopupWindow`, `RecordedRequest`, `ActivityController`, `Function`, `AtomicInteger` and `CopyOnWriteArrayList` imported.